In the vote dialog, every failed request shows the same toast, "网络异常，请稍后重试" (network error, please retry later), whatever actually went wrong. Users can't tell why a vote or a data load failed. The toast should show the failure message carried by the response, so the real reason is visible.

VoteDialog shows a toast with the hardcoded "网络异常，请稍后重试" in three places. Two are in else branches inside response handling. The third is in an onError(Response<String>) override, which first calls super.onError and dismisses the app dialog through APP.mApp.dismissDialog(). The Response object is in scope in all three, and it already carries a message, but that message is dropped. So a server-side or HTTP failure reads as a connectivity problem.

The smallest fix is to pass response.message() to ToastUtils.showToast in each spot and leave the surrounding control flow alone. I'm not adding a fallback string, to keep this minimal. I still need to check whether message() can be null or empty for some failures, such as a timeout with no HTTP response, and how showToast handles that. It may show a blank toast or fail. A test should pin down that the toast text equals the response's message in each of the three branches.